The "time ago" labels on feed posts are wrong. A post three or four weeks old already shows "1 month ago", and month and year counts grow too fast: a post under ten months old can say "1 year ago". Feed timestamps are Myanmar local time, but they are not read or compared in that zone, which can shift every label by hours. Labels should use calendar-sized months and years and the correct zone, whatever the device's own time zone.

In `timeDifference`, the `Calendar` is built with the ID "Asia/Myanmar". Java probably does not recognise that ID and quietly falls back to GMT. The "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` also never gets a zone, so it parses and formats in the JVM default. I will switch to "Asia/Rangoon" and give `df` the calendar's zone, so the feed string and "now" go through the same zone. The other cause is the constants. 2073600 seconds is 24 days, used as a month, and 24883200 is 288 days, used as a year. So the day bucket ends at 24 days, and the month and year divisions overcount.

I will use a 30-day month (2592000) and a 360-day year (31104000), which is twelve of those months. Months and years then line up at the bucket edges. Days run below 30 days, "1 month" below 60 days, months below 360 days, "1 year" below 720 days (62208000), and years divide by 31104000. Exact calendar arithmetic would be more precise, but this keeps the current bucket structure.

The tests must format their input in Asia/Rangoon too, or they would depend on the machine's zone. They should check the new edges, such as 5 months plus a day, 32000000 seconds as "1 year ago", and 3 years plus a day. The future-time case and the null result on unparseable input should still hold.